Our activities, adapters and dialogs are full of explicit casts on findViewById results, such as (GridView), (AdView), (ImageView) and ((View) ...). The IDE flags these as redundant, and they clutter the code. Remove the needless casts across the project without changing behavior.

In ListPhotoActivity's setup code, mAdView, gridGallery and imgNoMedia are assigned from findViewById with explicit casts. llBottomContainer is wrapped in ((View) ...) just to call setVisibility. findViewById is generic, returning T extends View, so the assignment target's declared type drives inference and the casts add nothing. For llBottomContainer the result is already a View, so setVisibility can be called on it directly. Runtime behavior stays the same: a wrong layout type would still fail with a ClassCastException, now at the assignment.

I'm leaving suppression annotations and a lint-config change aside, since removing the casts is cleaner. The same pattern appears in ListAllMovie, the VideoNoSound activities, SelectAudioActivity, the adapters and the dialogs, so I'm sweeping them together. That includes adapter.getItem where the adapter already returns MVBean. The casts that stay are the ones that are needed, such as ViewHolder from getTag(). This needs no new test, only a successful build and a quick launch of each screen.